The preview grid screen calls library methods through short, unclear names (x1, g0, i, h0, Y1) and builds its image cache signature from a CacheKey class in a separate cache package. These names are unreadable, and they probably do not resolve against the public RecyclerView and Glide APIs, so the screen is hard to maintain and may not build. The grid should keep its behaviour: open at the selected page, space items correctly, load thumbnails without animation, refresh them when the cache key changes, and report the current page.

Right now the fragment ends its grid setup by adding a GridSpacingDecoration and calling layoutManager.x1(selectedFrameIdx). The decoration gets a position from parent.g0(view) and returns early on RecyclerView.NO_POSITION. loadImage chains .i() and .h0(new CacheKey(cacheKey)) before into(imageView), and currentPageIndex returns layoutManager.Y1(). From how each call is used, I read them as: scroll to the selected frame, get the child's adapter position, turn off the load animation, attach a cache signature, and find the first visible item. I'll use the public names scrollToPosition, getChildAdapterPosition, dontAnimate, signature and findFirstVisibleItemPosition.

Some of these have close alternatives. The NO_POSITION guard fits adapter position, which can be NO_POSITION while the adapter has pending updates, so I choose it over layout position. For the current page I keep the first-visible meaning, not first completely visible, so the returned index does not change. For the signature, Glide's ObjectKey already wraps any object and uses its equality for the key. That lets me drop the CacheKey import here. Whether CacheKey is used anywhere else still needs a look before it can be removed.

The same kind of cleanup applies in ImageDetailFragment, where viewPager.c(...) becomes addOnPageChangeListener. Tests should check four things: the grid opens scrolled to the requested index, currentPageIndex matches the first visible item, a different cacheKey makes the thumbnail reload, and spacing is still skipped for views without an adapter position.